The link text button composable calls null-check and equality helpers through an unclearly named class, `p_2` from the `xq` package, via methods `i` and `d`. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime helpers by their real names, so that the parameter check and the key-hash comparison read plainly and match the sibling composables.

`LinkTextButtonWithIconKt` imports `xq.p_2`. It calls `p_2.i(onClick, "onClick")` at the top of the composable. It calls `!p_2.d(updater.rememberedValue(), compositeKeyHash)` to decide whether to store and apply the composite key hash. From how they are used, `i` is a non-null parameter check and `d` is an equality test. That makes them `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap the import for `kotlin.jvm.internal.Intrinsics` and use those names. Behaviour stays the same: the same argument and label go to the check, and the hash is still written only when inserting or when the remembered value differs.

I could instead keep a local alias or a wrapper, but the sibling composables (`ActionButtonComponentsKt`, `LoadingIndicatorLambda`, the disbursement card lambdas, the exclusion error item) get the same direct replacement, so this file should match them. I still need to search for any other `p_2` users, so that the import is not left dangling anywhere. A test should pin down that a null `onClick` fails with the "onClick" parameter name, and that an unchanged hash triggers no update.